Across the API classes that make Retrofit calls, each request chain names the I/O scheduler with the fully qualified `io.reactivex.schedulers.Schedulers.io()`. The `AndroidSchedulers` class on the same line is referenced through an import. Because the two schedulers are written differently, the long chains are hard to read and inconsistent. The wanted outcome is that every request chain names both schedulers the same short way, through imports, with no change in threading or behaviour. The user-info API class should be cleaned up the same way as the other API classes.

In this class, getUserInfo, getMessageList and getStudyInfo each build a request through HttpManager.getInstance(...).create(ApiService.class). Each one then calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn on the fully qualified io.reactivex.schedulers.Schedulers.io() before subscribing with an HttpObserver. The file already imports AndroidSchedulers but not Schedulers. That is the only reason the package path appears inline three times. Nothing is wrong at runtime; the cost is readability and inconsistency with the import style the file already uses.

The fix is to import io.reactivex.schedulers.Schedulers and write Schedulers.io() in each chain. One alternative is a shared helper or transformer that applies both schedulers. That would change more structure than this cleanup needs. The call shape also differs across classes: some go through HttpClient, some through HttpManager.getService(). I would have to check each call site before using one helper for all of them. I also need to confirm that no other class named Schedulers is imported in this file, such as an RxJava 1 rx.schedulers.Schedulers. If one were, the short name would be ambiguous or would bind to the wrong class.

The same edit applies to the other API classes that spell the path out: CityApi, AddressApi, ConsultationApi, InformationApi, FreeClassApi, LiveClassApi and QuestionBankApi. I should search the project for any remaining fully qualified uses. There is no behaviour to pin down in a new test, because the schedulers and observers stay the same. A successful compile, plus the existing request flows still returning results on the main thread, is enough to confirm the change.